The banner loader in IronSourceAds takes its container as a LinearLayout, but the parameter is named frameLayout. The name suggests the wrong view type and misleads anyone reading or calling the method. Rename the parameter so it reflects what it is, the layout that hosts the ad. Behaviour must not change in any way, and callers must need no edits.

In loadBanner, the parameter is declared as a LinearLayout but named frameLayout. The name is more confusing because the method builds FrameLayout.LayoutParams for the banner view on the same line. A reader could assume the container is a FrameLayout when it is not. The method uses the parameter in two places. It inserts mIronSourceBannerLayout into it at index 0, and it makes it visible inside onBannerAdLoaded. I'm renaming it to adLayout, which states its role rather than a type it doesn't have. Java passes arguments by position, so no caller has to change.

I'm deliberately leaving the FrameLayout.LayoutParams alone. Changing those to LinearLayout.LayoutParams could change how the banner is measured inside the container, and this work is meant only to make the code clearer. It might be worth a separate look. The parameter is final, and the anonymous BannerListener captures it, so the rename has to cover that inner use too, or the code won't compile. A test doesn't need anything new. The existing behaviour should stay the same: the banner is the container's first child, and the container becomes visible only after onBannerAdLoaded.